The local variables in HttpsHelper.isOnline are called con1 and net1, which say nothing about what they hold and make the connectivity check harder to read. Give them descriptive names that match what they are. This is part of a wider cleanup of misspelled and unclear identifiers, and the method must behave exactly as before.

HttpsHelper.isOnline gets the ConnectivityManager from the activity's system services, reads the active NetworkInfo, and returns true only when that info is non-null and isConnectedOrConnecting. The locals con1 and net1 are opaque. I'll rename them to cm and netInfo, which are the usual names for these two objects in Android code, so a reader sees at once what each one is. This fits the rest of the cleanup: misspellings such as dropDownResourdes, getUniqieKey and laguage are being fixed, and serverSampleSize becomes inSampleSize.

Both names are local to the method, so no caller or public signature is affected. The null check has to stay in front of the isConnectedOrConnecting call exactly as it is now. No new test is needed for a pure rename. Compiling the project is enough, though an existing check of the online and offline paths would confirm nothing changed.